The post list's online-border animation code calls the SVGA helper through a name and method that don't match what that helper provides, so the adapter doesn't build. The border should show for online posters and be cleared otherwise, as intended.

In the adapter, a Success result loads "post/post_online_border.svga" into the svgaOnline view with a loop count of 1 and false. An OtherWise result passes an empty path to clear it, and the recycle path clears it the same way so a reused holder does not keep a stale border. All three calls go through SVGAImageViewAdapters.INSTANCE.loadSvga. The helper probably exposes its singleton as instance and the loading entry point as setSvgaLoop instead, so these references don't resolve. Other call sites across the project are being aligned to their real accessors, though those move from instance to INSTANCE rather than away from it.

I'll point all three calls at instance.setSvgaLoop and keep the arguments exactly as they are. I'm not adding a wrapper or renaming the helper, because only the call sites are wrong. I still need to check that setSvgaLoop takes the view, path, loop count and boolean in that order, and that an empty path really clears the view. A test should check that Success shows the border, and that OtherWise and recycling clear it.